When a customer activates a SIM with SPID identification and pays in the app, the flow shows the final page right after the payment confirmation, but the activation is never submitted to the backend. No line is created, even though the customer sees the end of the flow. Under SPID the verified identity replaces the document step, so the submit has to happen at that point instead. It should carry the customer's saved choices and the SPID user and document data, and the page that follows should reflect the submit's real outcome.

Right now the step router in `SimActivationActivity` moves on from `OffShelfPaymentCompleted` in one of two ways. Under SPID it calls `showFinal()` straight away. Otherwise it opens the document step, whose upload in the end submits the activation. So the SPID path paid in the app skips the only place a submit is made, and the customer reaches the final screen with nothing sent. The `spid` branch needs to submit first and let the outcome decide what is shown next.

The submit needs a `SubmitRequestDTO`, and `SubmitRequestFactory` already builds one from the flow's data. On the document path, the factory gets document type, number, expiry, images and so on. Under SPID none of those exist, so I pass null for the document fields and false for the flags that don't apply. What I do pass is the SPID user data, the SPID document data, the flow key, the merged save data, whether it is MNP, where the activation takes place and the transaction code. I could route SPID through `openDocumentStep()` and let the upload submit, but that would ask an identified customer for a document they don't need. Calling `showFinal()` after a fire-and-forget submit would hide failures. So I call `presenter.submit(...)` and rely on `showSubmitResult` to open the outcome page, the same way the document path is expected to end.

The request's data comes from the flow's saved steps. I start from `landingData()` and merge in each step saved under `flowKey`: offers, operator, the MNP page, registration, the activation type and the class-name entry. Steps the customer never visited, such as the MNP page on a new number, return null and are skipped, so the merge order only matters where two steps set the same field. Later steps win, which seems right.

The SPID document data is not kept anywhere today. `showSpidUser` receives the `GetSpidUserResponseDTO` and does nothing with it. I store `getDocumentData()` in a field so the request can include it. If `showSpidUser` was never called in a given session, for example after the activity is recreated, the field stays null and the request goes out without it. That probably needs a look later, but it is no worse than today, when nothing is sent at all. I also update the step-order comment so it says that under SPID the payment confirmation leads to the submit.

Other code changes with this. The test flow helpers gain a "paid in the app under SPID" path that marks payments paid and goes through the confirmation. The document-attaching steps (expiry picker, photographing both sides) move into shared helpers so the tobacconist test can reuse them. That test pins down that an unpaid submit ends on `OffShelfLoadDocumentError` with no line created, and that a retry after payment reaches `SpidFlowFinishFragment` with an active line.

For this change, a test should go through SPID identification, pay in the app and tap through the confirmation. It should then assert three things: `restAPI/submit` was sent, the request carries the SPID user's data, and the flow lands on the finish page with the backend's new line active. It should also check that the document attach step never appears on this path.